The goal-ordering block in BasePathfinder is hard to read because its local variables have meaningless names. There are y1 and x1 for the two goals of a pair, list2 for the ordered goals, solver2 for the tour solver, and it2 for a path coordinate. Anyone reviewing how the cost matrix is filled or how the ordered goals reach listeners has to track what each name stands for. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same goal order, the same listener notifications, and the same flipped body path.

Right now the sorting routine loops over goalsList twice. The outer goal is y1 and the inner is x1. For x > y it asks solver.getPixelScalePath for the path between their positions, sums the path into a distance, and writes that value symmetrically into costMap. It also records sourcePositions[y] and sets the diagonal to Double.MAX_VALUE. After that, list2 starts as goalsList.drop(1). When there are more than two goals, solver2 (a TSPThreeOptAlgorithm) replaces list2 with the solved order minus its first entry. list2 is then stored in sortedGoals and passed to each listener's onSortedGoalUpdated. Separately, clearedPath's body getter maps bodyPath coordinates through flipY, using a lambda parameter named it2.

Nothing is functionally wrong. The problem is only readability: y1 and x1 look like coordinates, not goals, and list2 and solver2 hide their roles. I'll rename them to fromGoal and toGoal, orderedGoals and tourSolver, and coordinate for the lambda parameter. The names fromGoal and toGoal fit the direction of the getPixelScalePath call, and they still make sense next to the comment saying each pair is solved once and mirrored. I'm not restructuring anything, for example folding the two drop(1) paths together or moving the sourcePositions assignment out of the inner loop. Even where those would be tidier, they would change more than a rename and could alter how the code behaves, so they belong in a separate change.

I need to catch every use of each name. That includes the sourcePositions assignment, which reads y1's position x and y, both assignments to list2 inside the size > 2 branch, and the listener call, which passes list2 directly rather than sortedGoals. If I miss one, the compiler will probably catch it, but a stray shadowed name would not be caught. All of these locals are inside the method, so nothing outside the file needs to change.

Tests should pin down that behaviour is unchanged. With only start and stop, sortedGoals and the listener argument should equal goalsList without its first entry. With more than two goals, they should equal the tour order with its first entry dropped. The body of the cleared path should still be the flipY of each bodyPath coordinate.